Opening an album link while the app is already running breaks the app. The splash relaunches MainA with a cleared task. When the old window is destroyed, it stops the player, disconnects MQTT and ends the whole process, so the new window loses its session. Tearing down shared resources and exiting should happen only when the last window really goes away, not while another instance is alive or during a configuration change.

Today MainA.onDestroy always does the same things. It unregisters the update listener, calls player.onDestroyWithLog() and mqttHelper.disconnect(), calls finish(), and then, outside tests, calls exitProcess(0). That is fine when the only window closes. When the splash relaunches MainA with a cleared task, the new instance is created first and the old one is destroyed after it. The old one's onDestroy then kills the shared player and the MQTT connection the new instance relies on, and outside tests it ends the process entirely. A configuration change would hit the same teardown. I will count live instances in a companion object, incrementing in onCreate and decrementing in onDestroy. The shared teardown, finish() and exitProcess run only when the count reaches zero and isChangingConfigurations is false. Unregistering the update listener stays unconditional, because each instance owns its own listener registration.

I choose a count over checking isFinishing, because the old instance is finishing in the relaunch case even though the new one is alive. The count relies on onCreate and onDestroy pairing up, so the decrement must always run. The doc comment needs updating to say exitProcess now depends on these conditions. The test should launch a first instance, relaunch with an album link, and manually destroy the first instance. It then asserts that the album loads, MQTT is still connected, and the second instance reaches the camera.